The Mine tab and account/settings tests each keep their own copies of the same test helpers. There are two "click the view showing this text" helpers that climb to a clickable parent in slightly different ways, and the two suites declare different screen-size qualifiers. Signing in and funding a paying user live only in the Mine base, and the wallet tests give balances in raw honey, which does not match the yuan amounts the screens show. I want one shared set of helpers, and one screen size for every suite. The wallet tests should read in the units a user sees, so new test families don't add more divergent copies.

Today MineTestBase carries `click(View, String)`, `click(Activity, String)`, `find`, `signIn(String phone)` and `payer(String phone, long honey)`, and sets `@Config(qualifiers = "h3000dp")`. AccountTestBase carries its own `clickText`, `type`, `text`, `dialogClick` and a `w360dp-h1400dp` qualifier. The two text-click helpers differ. Mine's climbs until a view `hasOnClickListeners()`, then idles. Account's climbs while the view is not `isClickable()`, and it throws an AssertionError with a different message. A test written against one base can't move to the other without rewriting its clicks. Differing screen heights also mean a list may be fully laid out in one suite and cut off in the other.

I'm consolidating all of this into AppTestBase. It already owns `texts`, `collect`, the server handle and the Robolectric runner. A single `@Config(qualifiers = "w360dp-h4000dp")` there covers both suites: it is as wide as the account tests expected and taller than either height in use. That keeps the Mine tab's whole grids and lists laid out, which was the reason for the tall qualifier. The subclasses then drop their own configs along with the imports that only fed the removed helpers.

For the click I keep the name `clickText`, since the account tests already use it, and MineWalletTest switches every `click(x, "…")` to `clickText(x, "…")`. That includes the dialog decor view for "确定" and the row "蜜蜂0132" in the user search list. The shared version still needs a look to settle on one climbing rule. The Mine tests click row labels and grid entries whose listener sits on a parent, so the merged rule must reach the same holders both old helpers found. It must also still fail clearly when the text isn't shown at all.

`payer` moves to the shared base and takes yuan instead of honey. The screens speak in both units at 100 honey per yuan ("15000.00蜂蜜(150.00元)", "1000蜂蜜\n10元"), and the wallet tests assert on those strings. So 12345 becomes 123.45, 15000 becomes 150, 3000 becomes 30, 20000 becomes 200, and 1500 becomes 15. The shared helper probably converts back to honey before adding the recharge record. 123.45 has to land exactly on 12345 honey, so the conversion must round, not truncate a double. The server-side assertions stay in honey, such as `user("13860000131").Money` being 2000 and the "+20000" record row. They are a direct check that the conversion is right.

`signIn` now takes the UserInfo already in hand. In balanceAndWithdrawalRecords that is `to`, rather than a phone string to look up again. It should keep the old behaviour: refresh the user info through GetUserInfo on the existing session token, save it, and mark the app logged in without a fresh login, so requests in flight with the old token are not rejected. The result handoff from SearchUserListActivity back to TransferBalanceActivity becomes `giveBack(t, s)`, with the receiver first. I need to make sure that shared helper forwards the finished activity's result intent to the caller the same way `returnResult` did.

The existing wallet tests are the pin. Balances must show exactly "15000.00蜂蜜(150.00元)", "3000.00蜂蜜(30.00元)" and "1500.00蜂蜜" after funding in yuan. The gift must leave 2000 honey. The record lists must still show "+20000", "-5000" and "-1000". The refused-moves test must still see "余额不足，无法提现" at 15 yuan. The account and settings tests need a run under the new taller qualifier and the shared `clickText`, to confirm nothing relied on the old 1400dp height.